The message box class is still called MessageScreen2. That name gives no hint of what the class is and carries a leftover numeric suffix. It should be renamed to MessageBox so that code and tests say what it is: a popup message box.

MessageScreen2 is a final BaseScreen. It draws a PopupFrame captioned with the title and wraps the message lines inside it. The "2" suffix is unclear and says nothing about the class. Its own doc comment already calls it a message box, so MessageBox is the natural name. I am renaming the type and its constructor and keeping its behaviour exactly as it is. I considered a deprecated alias subclass, but the class is final, so the rename has to happen in one step across every caller.

Several places need the new name. MessageThread constructs the box. In MessageTest, the timed-message test builds a "before" screen with it and checks the type with instanceof. SlotTest's chooseRow helper uses it as its return type, in its waitFor predicate and in its cast. Other references may exist, so I will search the project for the old name. The existing tests still cover the behaviour: the box is centred, the previous screen is restored, and an untimed message holds keys until release. They only need to compile and pass unchanged in substance.